The register-second-step fragment no longer builds against the reorganised utility packages and dialog listener classes. BitmapCompressor now lives under the util.image package, and the rationale dialogs for album and camera permissions refer to listener classes that are being replaced. The fragment should compile again and behave as before, with the same rationale dialogs and the same image compression, so that registration keeps working.

Right now FragmentRegisterSecond imports BitmapCompressor from util.bitmap. The compressor has moved to util.image, as another file and AvatarCompressCallback also show, so this import has to follow it. In showRationaleForAlbum and showRationaleForCamera the fragment builds an AlbumRationaleListener or a CameraRationaleListener and passes it to activity.showYesNoDialog, along with the setting and cancel labels and the permission alert text. Those listener classes are being replaced by more general ones that wrap the fragment and the PermissionRequest. Album will use PermissionRequestClickListener and camera will use PermissionRequestDialogListener. I am keeping the call shapes, string resources and the activity null guard exactly as they are, so the only behaviour that changes is which class handles the yes/no click.

I still need to confirm that both listener classes exist, accept a (fragment, PermissionRequest) constructor, and satisfy whatever type showYesNoDialog expects. It is odd that two different names are used for what is probably the same role, and that should be checked. A test should show that the album and camera rationale dialogs still lead to proceed or cancel on the request, and that avatar compression still runs.